Across the fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (RecyclerView), (LinearLayout) or even (View). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make long binding blocks such as the product view holders harder to read. The lookups in the order-placement screen and the other fragments should rely on type inference, with no change in behaviour, which widgets are bound, or which IDs are used.

Right now the order screen's init() and several inner view holders look up every widget with an explicit cast in front of findViewById. This covers CategoryRecyclerViewHolder, ProductsRecyclerViewHolder and ProductDetailsRecyclerViewHolder, plus the quantity-selection dialog and the products popup dialog. The same pattern appears in the toolbar lookup of tv_logo through getActivity(). The casts come from before findViewById was declared as returning a generic T extends View. With a typed target, assignment now infers T, so the cast does nothing except show up as a redundant-cast warning. The same holds in the product details, edit farmer and category product fragments, and probably in more.

My plan is to remove the cast wherever the result is assigned straight to a typed field or local variable. That includes assignments to the holder fields, to local variables such as rvUnitCase, rvQuantity, rvProducts and tvProductName, and to the Activity-level tv_logo. Dialog.findViewById and Activity.findViewById are generic in the same way as View.findViewById, so these call sites can all be handled alike. The declared field types stay the same, and inference resolves each call to them. The runtime checkcast still happens at the assignment, so a mismatched layout still fails at roughly the same point.

There is one deliberate exception. In the products popup, the imgClose lookup is cast inline so that setOnClickListener can be chained on it: ((ImageView) popup_dialog_products.findViewById(R.id.imgClose)). There is no assignment target, so T would resolve to View. The cast is therefore not needed for that call, since setOnClickListener is defined on View. Removing it would mean reworking the parentheses, though, and I want this pass limited to assignments with a typed target. So I leave that expression as it is. Inline-cast call chains elsewhere need the same judgement: where a method exists only on the subclass, the cast must stay.

There are a few edge cases to think about. Fields declared as a supertype, such as viewEnglish in the product details fragment, were cast to (View). Dropping that cast is trivially fine. The edit farmer fragment's atv_farmer_name is declared as MyAutoCompleteTextView, a custom subclass, and inference handles that too. If any field were declared as an interface type rather than a View subclass, inference would still compile. A compile error would not reveal that, so I will check the field types rather than rely on the build.

The same mechanical edit has to be applied across the other fragments being touched in this pass. Any call sites that still need a cast for chaining are left alone. I don't need to change imports or layouts. The widget imports are still used by the field declarations.

Nothing here should change runtime behaviour, so the test is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a smoke run of each touched screen confirms that the views bind as before. On the order screen that means the title reads "PLACE ORDER", the category and product lists fill, the quantity dialog's radio buttons respond, and the products popup opens and closes. On the other screens, the toolbar title and the lists they bind should show as before.